The static helpers that the ad adapter's bridge handlers call carry names like access$32400 and access$44600. These names say nothing about what each helper does, so reading, reviewing or debugging the handler table means opening every helper to learn whether it returns an ad unit id, a reward amount or attaches a listener. I want each helper to have a name that states its purpose, with every call site updated to match. Behaviour must not change: the same handler keys must reach the same logic and return the same values.

Today the adapter's static initializer fills a hashMap with AdBase.Handler2 instances, each keyed by an interned string taken from an objArr entry. Each handler casts items from the incoming list and passes them to a static helper on YandexAdapter. Some helpers return values: a String from an AdInfo, raw data from ImpressionData, a MediaFile from a VideoAd, an int and a String from a Reward. Others return nothing and attach a listener to a VideoController or BannerAdView. A few helpers, such as the interstitial and rewarded listener setters and the rewarded AdInfo getter, only forward their arguments to dispatch with fixed integer codes.

The problem is the naming. Every helper is named access$ followed by a number. It is unclear what the number means, and it gives no hint of what the helper does, so the handler table cannot be read without checking each target. That slows review, and two helpers that take the same argument type, such as access$37400 and access$39600 (both take a Reward), are easy to mix up.

I will rename each helper after its job, using the parameter and return types to pick the name. Getters get an "...Of" form: adUnitIdOf, rawDataOf, mediaFileOf, mediaUrlOf, videoInfoOf, interstitialInfoOf, rewardedInfoOf, rewardTypeOf and rewardAmountOf. Void helpers that attach a listener get "apply...Listener": applyVideoListener, applyBannerListener, applyInterstitialListener and applyRewardedListener. I could instead put the logic directly in the anonymous handlers, but that mixes two changes and moves the state/phase counter code into the initializer. Renaming alone keeps the bodies byte-for-byte the same and easy to check. The helpers stay static and package-private, and their signatures stay as they are.

The rename must not touch anything the bridge depends on. The hashMap keys come from the objArr strings, and I leave those unchanged, so callers from the web side still find the same handlers. The integer codes passed to dispatch, and the state/phase arithmetic in each helper body, also stay unchanged. I must avoid name clashes with existing members. The names I picked look distinct, but I still need to check the whole class. I also need to take care with the two Reward helpers, since a swap there would still compile: int versus String would catch some mistakes, but not all.

For call sites, the handlers in the static block are the obvious ones. The interstitial and rewarded listener helpers and rewardedInfoOf have no caller in the handler entries I am editing. Because nothing outside this class changes, their users are probably elsewhere in this class, perhaps in handlers registered by another path, or they have none. I need to search the class for each old name so that no reference to an access$ name is left behind. I also need to check whether anything looks these methods up by name through reflection, since the compiler would not catch that.

A test should check that the class compiles and that each handler key still returns the same result as before for the same inputs. For example, the Reward amount key should still give the int, the Reward type key should still give the String, and the listener keys should still return null after attaching the listener. A quick equivalence check that calls each renamed helper directly on sample objects would also catch any swapped mapping.